In `eventsDateFormatter`, the two output formatters are named `formatter` and `formatter1`. The names don't say which one gives the day and which gives the month, so the return line is hard to read. They should be renamed to say what each produces. Behaviour must stay exactly the same.

Right now `eventsDateFormatter` parses a zone-less "yyyy-MM-dd'T'HH:mm:ss" string. It then builds the result from two SimpleDateFormat instances, one with pattern "dd" called `formatter` and one with "MMM" called `formatter1`, joined by a newline. The patterns are correct. The trouble is that the return expression only reads right if you look back at the declarations, and a numeric suffix invites mixing them up later. I'll rename them `dayFormatter` and `monthFormatter`. Both are local to this function, so no other call sites need touching.

I'm not changing the patterns, the Locale.ENGLISH setting, the parsing, or the not-null assertion on `parser.parse`. Malformed input still throws ParseException, as the comment says. The sibling `eventsDetailsFormatter` may have similar naming and is probably worth a look, but this change stays within this one function. A test should check that "2021-03-05T14:30:00" still gives "05\nMar", and that malformed input still throws.